The push handlers log through an older Log2 facade. Some import it from com.gartaro.engine.log and others from com.gartaro.engine.debug. The handlers should all use the engine's single logging class, with debug-only messages gated on its debug check. That way the logging facade is consistent and the old one can be retired.

Right now the 1409 handler fills the map team list, turns off auto-refresh on sceneState.dataCS, and then, only when Log2.isEnabled() is true, builds a message and does two things with it. It records the message through gameContext.addRecentMessage and writes it with Log2.log under the "unpakPush1409 " tag. The same pattern repeats across the pushhandle package. Several handlers, such as 3050, 3012 and 3009, import Log2 from the debug package instead of the log package, so two facades are mixed together.

I'm switching every handler to Logger from com.gartaro.engine.log. It offers isDebugEnabled() as the guard and still has log and warn. I'm not adding a local wrapper, because that would just keep the split going. The guard wraps addRecentMessage as well as the log call, so the recent-message history now depends on the debug level rather than Log2's enabled flag. That is worth a test: with debug off, no recent message is added. Message text and tags stay as they are. I still need to check any remaining Log2 users before deleting it.